The home screen view model exposes its activity-info stream under the misspelled, unclear name `homepmActiviyData`, so callers struggle to tell what it holds. It should get a clear name that says it carries `ActivityInfoBean`, and the home fragment that observes it should keep working unchanged.

In `HomeViewModel`, `homepmActiviyData` is a `StateLiveData<ActivityInfoBean>`. `requestActivityData()` fills it through `executeResp` with the result of `api.requestActivityData()`. The name has a typo ("Activiy"), and the "pm" prefix is unclear. The sibling fields follow a plain pattern: `homeNumberData`, `peopleNearbyData`, `preferentialZoneData`. I'm renaming the field to `activityInfoData`, which matches the bean it carries and reads like its neighbours. I'm not adding a getter alias, because keeping both names would only keep the confusing one alive.

This is a pure rename, so behaviour stays the same. The request and the `executeResp` wiring don't change. What has to follow is every reader of the field: `HomeFragment` observes it in its observer block, and that call moves to the new name. Other modules may reference the old name too, so a project-wide search is still needed. A test would only confirm that `requestActivityData()` still posts into the renamed live data, and that the fragment still compiles against it.